The enter animation listener for the album detail screen does not build against the androidx RecyclerView the app now uses, so the app cannot be compiled or launched. It should build again and still play the enter animation once: the tapped item's view starts at the source's position and size and animates back to its own layout.

Right now the listener declares a bare `ViewHolder` that has no import. It calls `recyclerView.findViewHolder(position)` and reads `.view` from the result. None of these match androidx RecyclerView. The holder type there is `RecyclerView.ViewHolder`, the lookup is `findViewHolderForAdapterPosition` or `findViewHolderForLayoutPosition`, and the root view is `itemView`. `BaseViewHolder` is also moving onto `RecyclerView.ViewHolder`, and the sibling `PostponedTransitionLayoutListener` is being moved to the same API.

I'll import `RecyclerView`, use `findViewHolderForAdapterPosition`, and read `itemView`. I prefer the adapter-position lookup over the layout-position one because `position` probably comes from the adapter index of the tapped item. It also keeps this listener consistent with the postponed-transition listener, which does the same lookup.

The width scale currently reads `transitionWidth` on `Act_BaseDetailAlbum`. I'll switch it to `itemWidth`, which is probably where the activity keeps the source width. I still need to check that field, because the height scale keeps using `transitionHeight`.

The null checks on the holder and its view stay, so an item that isn't laid out yet is simply skipped. The listener still removes itself before the lookup, so the animation runs only once.

A test should pin three things: the listener detaches after the first layout, a missing holder causes no crash, and a found holder's `itemView` gets elevation 1.0 and starts scaled by the source-to-item ratios.